The number of milliseconds in a day is written as the raw literal 86400000L in many places: the temperature day, week and month charts, the sleep month chart, and the sport data managers. That makes the day-window and day-index math harder to read and easy to mistype. Every one of these places should use one shared, named one-day duration, and behaviour should stay exactly the same.

In TemperatureDayBarChartV2, two places add a bare 86400000L. One extends endTime so getTempDayList includes the newest day in full. The other builds the [day start, day start + one day) window passed to getTempAverage for each of the seven bars. The same literal appears in the week and month temperature charts, SleepMonthBarChart, and the sport data managers. There it sets the end of a lookup window, divides a time offset to get a day index, or multiplies a day count to get each day's start. Nothing is broken today. The problem is that the meaning lives only in nearby comments, and a single wrong digit in any copy would quietly shift a window.

The code already calls DateUtils for date helpers such as long2NoHMS and getDaysOfMonth, so I'll put a ONE_DAY_MS constant there rather than add a new utility class. Each literal becomes DateUtils.ONE_DAY_MS. The constant must be a long equal to 86400000L, because the index divisions and the i * ONE_DAY_MS products rely on long arithmetic. This file probably needs a DateUtils import. Like the literal, it is a fixed 24 hours and does not handle DST-length days. A small test should check that the constant equals 86400000L, and that a day window still ends exactly 24 hours after its start.